The same three collaborators, the API client factory, the runner factory and the project setup factory, go by different field names in each class that holds them. In the reporter they are testRailClient and resultSink, which hide what they are. Name them consistently everywhere so the sync and reporting code is easier to follow and maintain.

In TestRailReporter the ApiClientFactory field is called testRailClient and the RunnerFactory field is called resultSink. Both names are misleading: testRailClient is not a client but the factory that creates one, and resultSink creates runners rather than taking in results. Other holders use yet other names: ProjectSyncAction has sessionProvider, requestExecutor and projectMapper, and TestRunListener has sessionProvider, requestSender and templateLookup. I am settling on apiFactory, runnerFactory and setupFactory, named after the types, across all of them. I leave the reporter's uploader field alone for now. The constructor parameters get the new names too. This is a pure rename with no change in behavior.

The fields are package-private, so code that reads them has to change with them. That includes ItemUpdateJob through reporter., ProjectSyncWorker through action. and LicenseSyncJob through listener. Tests that set these fields directly probably need the same rename. Since the compiler catches any access I miss, a clean build and the existing sync tests passing are enough to confirm it.